Live subtitle translation does not recover when the speech service rejects our credentials. A token that expires or is refused mid-session should make the app fetch a new token and restart recognition, up to its retry limit, but that never happens: the session just ends in the generic cancel path. Separately, tearing the manager down leaves the recognizers' native resources open, and layout changes that arrive after teardown can still reach the subtitle view code. The authentication retry should actually work, release should fully free the recognizers, and late layout callbacks should do nothing.

Both cancel listeners, on translationRecognizer and on speechRecognizer, decide whether to refresh the token by calling `getErrorCode().equals("AuthenticationFailure")`. In the Speech SDK, getErrorCode returns a CancellationErrorCode enum value, not a string. An enum never equals a String, so that condition is always false. The token branch (setting isToken, calling onGetToken) is unreachable, and every cancellation, authentication ones included, goes to the else branch. The log line in the speechRecognizer listener already prints the error code with String.valueOf. It would show AuthenticationFailure while the check still fails. I'll compare the enum directly with `== CancellationErrorCode.AuthenticationFailure` and add the import. Comparing with `toString()` would also work, but it keeps a stringly typed check, and the compiler can't catch a typo in the string.

The recognizerNum <= MAXRECOGNIZER guard stays as it is. Once the branch becomes reachable, that bound is what stops endless token refreshes. I still need to confirm that onGetToken, or whatever rebuilds the recognizer, increments recognizerNum. If it doesn't, a permanently bad key would loop forever now that the path is live.

In the release method, both recognizers get stopContinuousRecognitionAsync and are then set to null. The SDK objects hold native handles, so I'll call close() on each after the stop. stop is asynchronous and I'm not waiting on its future. If close() racing the stop turns out to be a problem in practice, the fix would be to wait on the future first, but I'll check how the SDK behaves before adding that. The cancel handlers that fire during close should not restart anything. It's worth checking that they don't call onGetToken after mInstance is null.

The two global layout listeners on holder.rel_wb_container are never removed. After release they can still fire and touch subtitleTextView, which is null by then. An early return when subtitleTextView is null fixes that. Removing the listeners would be cleaner, but they are added as lambdas and no reference is kept, so the guard is the smaller change. A test should check three things: an AuthenticationFailure cancellation calls onGetToken while recognizerNum is within the limit, a different error code takes the else path, and a layout callback after release does not throw.